The Robolectric UI tests that open MainActivity and its child screens share state between tests. Each test builds its activity directly and starts from whatever an earlier test left behind, so the outcome can depend on test order and on activities that were never torn down. The wanted outcome is that every test starting these screens begins from a clean home state and opens its activities the same way, so the tests in this file and the similar tab, feed and type tests stay independent and repeatable.

Right now each test in this class calls Robolectric.buildActivity(MainActivity.class).setup().get(), sometimes with a deep-link intent, and then Home.settle(). setUp only gets a backend from Stand and saves the main type with SPConfig.saveMainType(34, "Digital", 0). Nothing resets app-level state first, and nothing keeps track of the activities a test opens. A MainActivity left from an earlier test, or stored data such as a saved token or cached types, can leak into the next one. The stale-token test depends on SPConfig and the login redirect, so leftovers there are a real risk.

I'll put the lifecycle in the shared Home helper. It gets one call that resets state at the start of a test and one that opens an activity, with or without an intent, so the helper can keep track of what is open. Patching each test by hand would copy the same cleanup into several classes: the products, find, main type, user center and home feed tests all build activities the same way. Home.fresh() runs first in setUp, before the backend and main type are set. After that, every direct build goes through Home.open, and the Robolectric import goes away.

The other classes need the same two moves. UserCenterTest also starts looking up views inside the personal fragment, because more than one fragment may now be attached. The tests here should still pass as they are: the tab switch, the stale-token redirect to LoginActivity, and the deep link reaching GoodsDetailActivity. They should pass in any order.